The network monitor is one shared instance, and it keeps only a single listener. When a second screen opens over the first and starts monitoring, it takes over the changes. When that top screen stops monitoring, it switches off monitoring for everyone, so the screen underneath silently stops hearing about connectivity changes. Monitoring should stack by screen. The most recently started screen gets the changes. When it stops, the screen below it gets them again. Monitoring should end only when the last screen stops.

Right now NetworkUtility holds one `listener` field and an `isMonitoring` flag. `startMonitoring` does nothing if monitoring is already on. `stopMonitoring` unregisters `networkCallback` on the first call regardless of how many screens started it. The posted change handler delivers to whatever `listener` was set last. The cause is that there is no record of who started monitoring. One screen's stop therefore tears down monitoring for the screen beneath, and that screen's listener has already been overwritten anyway.

I want a stack of listeners rather than a plain start counter. A counter would keep the callback alive, but the events would still go to the top screen's listener after it has stopped. Each `startMonitoring` pushes the listener set just before it. The first push registers the callback and records `lastConnected`; later pushes only add to the stack. Each `stopMonitoring` pops the latest entry and unregisters only once the stack is empty. The main-thread dispatch then reads the top of the stack instead of the field.

The contract becomes stricter. A screen must set its listener before calling start, and every start needs a matching stop. An unmatched start leaves the callback registered; an extra stop pops another screen's entry. A null `connectivityManager` still makes start return without pushing. A stop while not monitoring still returns early. A null entry on the stack is tolerated by the existing null check. I should probably check the screens that call these methods to confirm they pair them.

A test should cover this sequence. A sets its listener and starts, then B does the same. The callback is registered once and changes reach only B. After B stops, changes reach A. After A stops, the callback is unregistered exactly once and no further changes are delivered.